In the combined explorer view, deleting the folder whose contents are currently listed leaves the folder's former entries in the item table as blank rows. After a delete, the list should show only live entries, with no leftover rows pointing into the removed folder.

The delete handler walks the selected tree nodes. For each one that has a parent and that the landscape marks editable, it takes the node out of the tree model through mBaseModel.removeNodeFromParent. Workspaces are also dropped from the landscape itself. If anything changed, it calls landscapeChanged. Nothing updates the explorer item list, mItems, which still has the deleted folder as its parent. Its rows refer to children of a detached node, so they render blank.

While removing a node, I'll note whether mItems.getParent() is that same node. Once the loop finishes, if any removed node was the listed one, I repoint the list with mItems.updateParent(getTargetParent()), which probably resolves to a surviving node now that the folder is gone. Refreshing only in that case leaves other deletes alone. The test imports a workspace containing a folder, switches to the combined view and selects the folder, then deletes it. Every remaining table row must have a parent whose own parent is not null.